The test suite repeats the same helpers in more than one place. ListsTestBase has its own signIn that gets tokens from the server and stores them, and its own onDisk for running work off the main thread. The start, login and lists tests each keep their own copies of sign-in, off-main execution, opening the login screen and PDF creation. The copies have drifted apart. Every test should use one shared way to sign in on the server and to run work off the main thread, so the behaviour stays consistent and fixes only need to be made once.

ListsTestBase has a signIn with default credentials "marie"/"secret1". It builds a User, calls GlobalInstances.mApiuser.generateToken(...).execute() on whatever thread the test runs on, and stores the username and tokens in preferences. The same class has onDisk, which runs work in a thread, joins it and casts the result. StartTest already defines an offMain built on FutureTask and a signInOnServer that makes the token call inside offMain. The two versions differ. The lists version makes its blocking network call on the calling thread. onDisk also hides any exception thrown inside the thread and hands back a null cast to T. FutureTask.get instead rethrows the failure to the test.

My plan is to move offMain and signInOnServer into the shared file that holds AppTest, as top-level functions. LoginActivity.signIn, openLogin and a pdf builder also go there. Then I delete signIn and onDisk from ListsTestBase and call signInOnServer("marie", "secret1") explicitly. Writing the credentials out at each call site keeps MainScreenTest and ListsTest readable. I prefer this to keeping the ListsTestBase helpers and pointing the other tests at them, because StartTest and LoginTest extend AppTest directly, not ListsTestBase. ListsTest also has to switch every onDisk call to offMain and drop its private pdf in favour of the shared one. Its outbox calls pdf(id) with the default side of 0, which gives the one-line text PDF it had before. I should check that no other subclass still calls signIn() or onDisk.

The tests themselves don't change in meaning. MainScreenTest should still see the drawer counts and the nature filter after signing in the new way. ListsTest should still delete drafts and their pages and send the outbox. If any of these fail, it probably means the token call now behaves differently when it runs off the main thread.